Several activities in the inspection screens call the backend through hard-coded literal server addresses with a port. Some even point at a different host than the rest. Moving to another server means editing every screen, and a missed one sends data to the wrong place. All these requests should follow the app's single configured service domain.

Right now the remark-list fetch in getRemarkList and the recheck submission to projectRecheckAdd in this item-edit activity both build their URLs from a literal host-and-port string. The same pattern repeats across the mend, unseen-recheck, device, outdoor and list screens. One of them, the unseen-recheck screen, points at a different host from the others. That is probably a leftover from testing, and it shows how easy these literals are to get out of step. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, so the simplest fix is to prefix each path with that constant. I will keep the existing "/appApi/..." paths and the request params exactly as they are. I won't add a new config mechanism or helper.

One thing I still need to check is whether SERVICE_DOMAIN ends without a trailing slash, because the paths begin with one. A double slash could break routing. I also need to confirm that the constant includes the right port, since the old literals carried one explicitly. Then I'll grep the project for any remaining literal addresses. A good test is to point SERVICE_DOMAIN at a mock server and assert that both requests hit the expected paths there.